Pending find-group members can publish their card without paying the publish fee. The form should still open for them, but pressing publish should be refused with the fee notice, "发布信息需要支付50星币" in the lawyer case, and the draft must stay off the list. Phone-call payments also need pinning down. Paying to call someone on one group's card must not cover calling the same person from another group's card. That card asks again, at its own price. Both rules need tests, and existing publish tests should state that the fee is already paid.

Today the rules tests cover publishing by audit status: not settled, refused, pending and published. The pending case opens the form and publishes. Nothing in those tests says a pending user has to pay a publish fee first. The phone-call rule is checked only inside the insufficient-balance test. That test builds a LawyerDetailsActivity for uid 1004, waits for "雨律师" in tv_name, taps img_phone and confirms "拨打电话需要支付30星币哟！\n（一元等100星币）". It checks just one card type, and only the refusal path.

I want a test that starts from a pending lawyer audit (approve with status 0) and a draft copy of profile 1005 whose put_shelves field is removed. It opens the list with two rows and presses tv_send. It then builds the SendLawyerActivity that the list started and waits until tv_resume is filled, so the form really loaded from the draft. Pressing publish there should produce the toast "发布信息需要支付50星币", and the draft's put_shelves should still be null. The form opening matters as much as the refusal. It shows that the fee gates the publishing step, not access to the form.

For the second half, the call check should run on more than one detail screen. So I'll lift the build, wait, tap and confirm sequence into a small generic helper taking the screen class, the expected name and the price. The old insufficient-balance test can use it with LawyerDetailsActivity, "雨律师" and "30". Its behaviour stays the same: it still confirms the recharge prompt and asserts no phone_pays row and no started activity. The new test sets user 1001's coin to 30 and pays the lawyer call. It then checks the lawyer detail screen with the project's started helper, probably to confirm the call went through. I should double-check that helper's meaning when passed null. Next it opens TeacherDetailActivity for the same uid, expects "雨老师" and a 20 price prompt, and finally the recharge prompt. The balance was spent on the first card, so the second call being asked for and refused proves the payment did not carry over between groups.

The fee rule breaks existing tests that publish as pending users. The shared base therefore gets a helper that records a paid fee for a group and the signed-in user in a find_fees table on the test server. The doctor specialty test and the house/play form opener call it after approving. Any other test reaching the publish step from a pending state probably needs the same call, and I'll search for approve(…, 0) usages to catch them. The server stub and the publish handlers also need the fee check. The publish check should key on the group, so a fee paid for one group doesn't unlock another.

Edge cases I'm watching: the toast assertion must wait, since the refusal likely comes back asynchronously. put_shelves must be checked on the same draft object the server holds, which myCopy returns. The teacher card's name and price differ from the lawyer card's, so the helper takes both rather than hard-coding them. The helper's confirm text includes the "一元等100星币" note, and every card type should show it identically.

The tests should pin down four things. The pending form opens. Publishing without the fee is refused with the exact message and leaves the draft unlisted. A paid call on one card proceeds. The same person's card in another group charges its own price and, with no coin left, leads to the recharge prompt.